The current app version that the update screen records lives only in a static field on Xtudr. That field is in-memory state that other parts of the app cannot observe reactively. The version should be kept in the app's account preferences instead, and the update-flow test should check that stored value.

Today ActualizacionActivity sets Xtudr.usuarioversionactual to "5.1.18" inside a coroutine launched on Dispatchers.Default before its 1.5-second delay. The test in AccountTest then asserts that same static field after the screen moves on to GridActivity. I want the value to go through Preferencias.AccountPref.versionactual instead. The activity will use emit on it, so it is probably a flow-backed preference with a suspending writer. The activity will emit "5.1.18" into it in place of the static assignment, and any other readers of usuarioversionactual still need a look.

The test has to follow. It will read the preference with runBlocking and first() rather than touching Xtudr. first() returns the current value, so the assertion only holds if the emit has finished before screen.next() hands back GridActivity. The emit is sequenced before the delay, and navigation probably happens after it, so that ordering should be reliable. The test should pin down that the stored version is "5.1.18" after the update screen moves on to GridActivity.